The search screen opened from the launcher lays out its cards, but they do nothing useful. The recent apps card, the hot words and the top sites either stay empty or ignore taps. An app suggestion under the query does not start its app, and the clear button beside the query does not empty it. I want the recent apps to start when tapped. Hot words and top sites should come from the hot-list server and open their page when tapped. A search screen opened again shortly after should reuse the cached lists instead of asking the server again.

The search tests today open the search screen from the launcher through openSearch and check which cards appear. They also check that typing switches between the home area and the results area, with the tips filtered by the query. Nothing checks what the cards contain or what a tap on a row does. The activity keeps public state the tests can reach: hotWordCount, topSitesAdapter, recentApps and the card bindings. So the gap is behaviour: the lists need adapters and click handling, and the hot data needs a loader. The activity probably gets those through adapters such as SiteListAdapter and SearchTipsAdapter plus a hot-data loader. I still need to check how each one is wired.

Hot words and top sites come from the network, so the loading runs off the main thread and posts its results back. Idling the main looper once would race with that work. I will add a small waitFor helper that takes a BooleanSupplier. It sleeps briefly, idles the main looper, and repeats up to a bounded number of times, then asserts the condition so a hang fails clearly. Idling alone cannot see work that has not yet been posted, and a fixed sleep is either flaky or slow.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. A row helper will measure and lay out the list at a phone-sized frame and return findViewHolderForAdapterPosition. The card taps use it: the first recent app, the first hot word row in the status binding's content view, and the second top site. The tests check both the CNN title text and the page it opens, so the order and binding of sites get pinned, not just their count. For the recent app, I compare the started component with the one in recentApps, so the test does not depend on which app is installed most recently.

The cache check needs care. I will read how many posts the store server has received for the hot word and hot site endpoints, build a second SearchActivity directly, and wait for it to fill. The totals must stay the same. Counting both endpoints together covers the case where only one of them is cached. Building the second activity without the launcher's intent also shows that filling the cards does not depend on that intent's extras.

Two more checks go into the existing typing test. The first is that tapping the icon of the Camera tip starts the camera's main activity. Its row is found by the tip's index, and the holder is cast to SearchTipsAppViewHolder to reach iconButton, because the tap handler lives on that button and not on the whole row. The second is that after typing "ma", the top_search_delete button empties the input and brings back the home area. This runs after the blank-query case, so it also shows that returning to home from real text works through the clear button.

The test file needs new imports: ComponentName, Looper, RecyclerView, the tips view holder and BooleanSupplier. On the activity side, probably the tips adapter has to be reachable, the hot words need to report their count, and a second activity has to find the cached data. I need to confirm those parts as I wire them.